The dictionary-edition reply model carries a message field that nothing reads, along with public setters that let any caller change the reply after it is parsed. Trim it down to a read-only holder of the code and the edition list, so its contents reflect what the server sent.

DictVersionReply currently has code, msg and data fields, each with a getter and setter, and its class comment says it carries a code, a message and the editions. Callers probably only check getCode and iterate getData. msg and the setters look unused, and they make the model look mutable when it should only be filled during deserialization. I am dropping msg with its accessors and all three setters, keeping getCode and getData, and updating the class comment to match. This probably relies on the JSON library setting fields directly rather than going through setters, so I need to confirm how these replies are parsed.

Before removing anything, I need to search the project for getMsg, setCode, setData and setMsg on this class, including tests or mocks that build replies by hand. A test should parse a sample reply with a code and a list of editions, then check that getCode and getData return them. An extra msg key in the JSON should be ignored without causing a failure.